The download conditions code in the downloads status package still depends on the old in-house network-state and cellular-downloads-preference services. Those services are being replaced by shared device-connectivity and notification-storage components. DownloadConditionsManager has to build and react to conditions through the replacements. Downloads must still pause and resume at the same moments when connectivity or the cellular preference changes.

Right now DownloadConditionsManager takes a NetworkStateService and a CellularDownloadsPreferenceService in its constructor. It registers the connectivity receiver and forwards every connectivity, preference and downloads-allowed change to conditionsChanged. It subscribes to preference changes through changes(). The condition classes alongside it, WifiOrCellularDownloadsCondition and NetworkAvailableCondition, are moving to NetworkConnectivity and CellularDownloadsPreferences. The manager probably passes these same objects into those conditions, so its constructor types have to match. A thin adapter could wrap the new types behind the old interfaces. That would keep two abstractions alive, so I'd rather switch the parameter types directly.

The replacement preferences type exposes its change stream as getCellularDownloadsChanges() rather than changes(), so the listener registration has to use that. It presumably returns the same kind of Observable. I still need to check that it fires on every toggle, as the old stream did. DownloadCondition now comes from app.download4, so it needs an import too. Parameter names stay as they are to keep the edit small. A test should confirm that toggling the cellular preference and a connectivity change each dispatch conditionsChanged exactly once. I also need to check every construction site for DownloadConditionsManager and update it.